The list fragments and the request-papers screen pass bare numbers for the content type (1 through 5) and for the HTTP method when fetching JSON. Readers cannot tell what 3 or 1 means without looking elsewhere, and the same values are repeated across files. The content-type and request-method values should be named, shared definitions, with behaviour unchanged.

In SemesterListFragment, mType is the literal 3, and its doc comment says it is sent as the type query parameter and also handed to the adapter. The background task builds the getContent URL from contentId and type, then calls getJSONFromUrl(url, 1, null), where 1 presumably selects GET. The same pattern appears in the university, stream, subject and year fragments and in RequestPapersActivity, each with its own magic number. I'll point mType at a named semester constant in the shared Constant class and pass JSONParser.GET instead of 1.

The only real risk is a value mismatch. Constant.SEMESTER must still equal 3, because the server and the adapter both depend on it, and JSONParser.GET must equal whatever 1 meant before. I need to check both definitions. The doc comment that mentions 3 still holds if the value is kept. A test should confirm that the built URL still ends in type=3 and that the request still goes out as GET.